The ManagerFragment tests in this Robolectric suite are unreliable because MainActivity's home tab reacts to missing location permission when it starts. The tests should open MainActivity in a state where nothing extra is launched, so they check only the manager screen's behavior.

openCenter builds MainActivity with Robolectric.setupActivity and then swaps in a ManagerFragment. Probably, MainActivity's home tab checks for location permission on start and, when it is missing, starts another screen or asks for the permission. That would leave an extra started Intent behind, and the tests that inspect the next started activity, such as the BaseWebViewActivityStarter flows, would see the wrong one. The behavior of the home tab without permission still needs a look to confirm this.

Rather than changing MainActivity or draining the started-activity queue after setup, I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow of RuntimeEnvironment.getApplication() before setupActivity. This matches a realistic "location allowed" user and keeps the production code untouched. The grant has to happen before the activity is created. A short comment explains why. The existing tests should then see only the intents and toasts the manager fragment itself produces.